Sorting corporate contacts misbehaves when some contacts have no name. Today an empty name compares as equal to every other contact, so the ordering is inconsistent: contacts with empty names land in unpredictable spots, and sorting can fail outright on the inconsistent comparison. Contacts without a name should be grouped together ahead of all named contacts, and named contacts should keep their current ordering.

Right now `compareTo` in `CorporateContactInfoModel` returns 0 whenever the argument is null or either side's name is empty. Only when both names are non-empty does it compare them, using pinyin if the first char is Chinese and the upper-case form otherwise. Treating an empty name as equal to everything breaks transitivity. If A is empty, A equals both B and C, yet B and C can differ. `Collections.sort` may then produce arbitrary placement, or throw because the comparison violates its contract.

I want to keep the named-vs-named branch exactly as it is and replace only the fallback 0. A `Boolean.compare` on the two "is non-empty" flags does the job. An empty name gives false, false sorts before true, and two empty names give 0. That is a total order consistent with the named branch, and it fits the existing single-expression style. I leave the null-argument case at 0 and update the javadoc to match. I'm not certain `Boolean.compare` is available on the project's minimum Android API level, so that still needs a look. Tests should check that empty vs named is negative, named vs empty is positive, and empty vs empty is 0. They should also check that named comparisons are unchanged, and that sorting a mixed list puts the empty-named contacts first without throwing.